After a script handler toggles a display option and resets client state, the scene is not rebuilt. The handler flushes input instead of refreshing the active region, so the change does not appear in the world until something else refreshes it. The handler should rebuild the scene so the option takes effect right away.

Right now resetClientState pops one int and stores 1 only when the value is exactly 1, otherwise 0. It then calls client.inputHandler.flush, then Widget.resetState, and clears client.busy last. The flush is the wrong step here. Nothing rebuilds the scene after the option value changes, so the world keeps showing the old state. The handlers elsewhere that end the same way (ScriptOps, TextKind, SpriteBlock, ProgressState and the others) call different things at this point, such as refresh, close, save and sync. They are all moving to one call, client.world.copyLocalRegion, each keeping its own byte argument, and this handler should do the same so they all agree.

I am keeping the order as it is: set the value, rebuild the region, reset the widgets, clear busy. The comment needs to say "scene refresh" instead of "input flush". A test should check that a popped 1 stores 1 and any other value stores 0, that copyLocalRegion runs before Widget.resetState, and that busy ends up false.